Undo and redo do not restore an attribute's initial value or association end when that field was empty in the saved state. If a user sets an initial value and then undoes, the value stays. A snapshot that holds "no value" should restore "no value". The same should hold for the other nullable fields that are saved for undo.

In UAttributeImp.storeState I only put "i0" and "a0" into the hashtable when initialValue or associationEnd is non-null. restoreState only assigns when hash.get returns non-null. So an empty field leaves no key at all, and on restore that looks the same as "nothing recorded". A value set after the snapshot survives undo. Hashtable rejects null values, so I cannot store null directly. Some presentation classes work around this with a separate "has" Boolean key, but that doubles the keys for each field. Instead I store a shared sentinel from the base observable class (NONE, with nullable and unmark helpers). On restore I test containsKey and map the sentinel back to null.

The initial value still needs cloning both ways, because the expression body is edited in place. A null must skip the clone. I apply the same pattern to the ownership, definition, use case, key control and presentation point fields, and drop the old "has" keys. A test should set an initial value on an attribute whose snapshot had none, restore, and expect null. It should also check that a stored expression is restored as a copy.